In AbstractMenuController, the zoom and cursor registration helpers take their target as a parameter called `obj`. That name says nothing about what the argument is. Both methods bind menu codes to handler names on an object that acts as a controller for those commands, and readers have to work that out from the body. `registerCursorController` is public, so the parameter name also shows up to callers in IDE hints. Please give the parameter a descriptive name in both methods. Behaviour must stay exactly as it is.

Right now `registerZoomController` and `registerCursorController` each take an `Object obj`. They pass it straight to `registerMenuListener` together with a menu code and a handler name. The zoom helper binds cmdZoom100, cmdZoom25, cmdZoom50, cmdZoomCancel, cmdZoomOk and cmdZoomSet to handlers of the same name, and binds cmdZoomUser to cmdZoomUserDef. The cursor helper binds cmdCursor to cmdActivateCursor, cmdCursorCancel to cmdDeactivateCursor, and the two arrow commands to same-named handlers. In both cases the argument is the object that owns those handler methods. It is effectively a controller, and the method names already say so, but the parameter name `obj` hides that.

My plan is to rename the parameter to `controller` in both methods and update every use in their bodies. I'll keep the type as `Object`. Narrowing it to an interface would be a design change: callers may pass unrelated classes, and presumably `registerMenuListener` finds handlers by name, so no common type is required. I'll leave every menu code, handler string and the comment about cmdZoomUser/cmdZoomUserDef untouched. I'll also leave `registerMenuListener(this, "cmdActivatet", "cmdActivate")` alone, even though the "cmdActivatet" spelling is unclear. It sits outside this rename, and changing it could alter behaviour.

Parameter names are not part of Java call signatures, so no caller of the public `registerCursorController` has to change. Subclasses are unaffected, and it is probably worth a quick search to confirm nothing relies on the name reflectively. Existing tests that check the menu-code-to-handler bindings should pass unchanged. If there are none, a test worth having would confirm that each zoom and cursor menu code still reaches its expected handler, including the cmdZoomUser → cmdZoomUserDef mapping.